Row, dialog and popup text across the app takes its typefaces from the current user object. Text that renders when no user is loaded has to go without those fonts, or fails outright. Fonts should come from app-wide storage, independent of who is signed in, so styling is consistent everywhere.

In the karma points adapter's view holder, the rank, user name and points TextViews are each set to `activity.appStorage.getCurrentUser().rowTypeface`. The typeface is stored on the user object even though it is application-wide styling. Nothing here null-checks the user, so the holder probably fails if no user is loaded. Other classes guard on `getCurrentUser() != null` and silently keep the layout's font in that case. The fonts belong with `appStorage` itself. So I'm reading them through `getFonts()`, which other parts of this change route the primary, secondary and header typefaces through.

The fix is a straight swap to `appStorage.getFonts().rowTypeface` for all three views, with sizes left as they are. The same swap is applied in the other row factories, dialogs and adapters. Where they guarded on the user, they now guard on `getFonts()` instead. Something should pin down that the karma row renders with the row typeface even when no current user is set. I still need to check that `getFonts()` is populated before this adapter is built.